Rule enforcement in the model manipulator only connects things at the ends of lines. A point that lies on the middle of a line within tolerance stays unconnected, and a line ending on the inside of another line is never joined to it, even when a rule allows that. Enforcement should also connect points and line ends to the interior of lines by splitting the line there, respecting the rule's interaction type and the connection limits. Editors also need a public way to merge two consecutive elements of one line feature back into a single element.

Today enforceRules handles a point by looking at every line element's end nodes and connecting only those within tolerance, through connectToPoint. A line element goes through connectEnd, which gives up if a point already sits on the end. It then tries nearby points, and after that the ends of other lines that have a line-line rule. That rule lookup, lineLineRule, rejects CROSS and TOUCH_MID_POINT outright, so an interior touch is never considered. Nothing in the code measures distance to the body of a link. A point placed mid-line, or a line drawn up to the middle of another, leaves the network disconnected even when the rules permit the connection.

The key missing piece is distance to a link's geometry, plus a way to turn an interior position into a node. I'll add a nearest-point search over the link's segments that returns x, y, distance and the segment index. Then I'll add a split routine that cuts the ordinates at that spot, creates a node and a new link to the old end node, and carries over active, bidirected, level and a share of the cost. It also remaps the percentages of every feature element on the link. An element wholly before or after the cut is rescaled, possibly onto the new link. One that spans the cut gets a second element on the new link, and the later sequences of that feature are bumped to make room. If the cut falls exactly at an end (q at 0 or 100), the split returns null rather than making a zero-length link.

The point/line logic needs one symmetric routine used from both sides. A new line element should also look at existing points, which the current code only does at its ends. Connection limits differ by case. At an existing end, the in/out counts come from links already at that end. For a split, the new node gets exactly one incoming and one outgoing link. So the limit check should take "more in / more out" counts and add the point's own links, instead of summing over both nodes as connectToPoint does now. For line ends, lineLineRule gets an endToEnd flag. An end target requires TOUCH_END_POINT, an interior target TOUCH_MID_POINT, and ANY or TOUCH accept either. The existing free-end check also changes: an end shared with another feature's element counts as already connected and is skipped, which the old loop did not do.

I could have extended connectEnd to also scan link interiors inline. But splitting is needed from both the point side and the line side, so a shared split helper avoids duplicating the percentage bookkeeping.

Splitting calls for an inverse operation, so I'm adding mergeLineFeatureElements. It orders the two elements so the first's end node is the second's start node. It concatenates the ordinates without the shared vertex, adds the costs, and rescales start and end percentages by the length share. It removes the second element, then the second link if nothing else is on it, and the middle node when no elements or links remain there. Zero total length falls back to 0–100. SpatialUtils.getLineLength is used for lengths. I should check that the model, the factory, and the feature-element setters I rely on, such as setNetworkElement and setSequence, behave as I assume.

Tests should cover several cases. A point mid-line within tolerance splits the line and shares one node. Limits block a split when max in or out is already reached. A line end near another line's interior splits it only under a TOUCH_MID_POINT/ANY/TOUCH rule, and an end-only rule does not. Element percentages survive a split that falls before, after and across an element, with sequences kept in order. Merge restores one link with correct percentages and removes the orphaned node.